The host session can act as the device for taps, typing, permission dialogs, location fixes and GPS switching, but it cannot deliver a Firebase Cloud Messaging message. As a result, the app's push handling and the notifications it posts cannot be exercised by hand. I want the session to deliver a data message made of key/value pairs the way Play services would, to list the notifications the app has posted, and to open one of them by its number and then follow the screen it leads to. The help text should mention these commands.

Today `command` dispatches on the first word of a line. It covers tap, type, back, wait, allow/deny, location and gps, and anything else prints the usage line. Nothing reaches the app's messaging service, and nothing inspects the notification shade. A push-driven path in the app therefore cannot be driven from the session at all. Three commands close that gap: `push k=v ...`, `notifications` and `open-notification <n>`. The class Javadoc and the usage string should both describe them.

For `push` I parse the argument with a regex so that a value can be bare or in double quotes, which lets it contain spaces. If no pair is found, I print a short hint and return false. I then add the fields FCM puts on a real message: a `google.message_id`, a `google.sent_time`, and `from` set to `/topics/host`. The topic-subscription shadow keeps topics without the `/topics/` prefix, so a topic-style sender should look plausible to the app. To find the receiver I ask the package manager for services handling `com.google.firebase.MESSAGING_EVENT` in the app's package, rather than hard-coding a class. If there is none, I say so and do nothing.

I could send an intent through FirebaseMessagingService's own intent handling, but that path probably depends on Play services internals that do not exist here. Instead I build the service with `Robolectric.buildService`, create it, and call `onMessageReceived` with a `RemoteMessage` built from the bundle. Real FCM runs that callback on a background thread, and apps rely on that, for example by doing blocking work there. So I run it on a worker thread named like Firebase's handler thread. While it runs, the main thread keeps idling in 10 ms steps so that anything it posts to the looper actually executes. A 10-second deadline stops a stuck handler from freezing the session. Either way the service is destroyed afterwards. Any throwable from the handler is printed rather than killing the session. Because `Class.forName` and the join can throw, `command` now declares `throws Exception`; its caller probably needs a look to make sure it handles that. The confirmation line leaves out the synthetic `google.*` and `from` keys, so the user sees only what they typed.

`notifications` reads the active notifications from the shadow NotificationManager. It prints each one's number, title, text and channel, or "(no notifications)". It returns false because it does not change the screen.

`open-notification` takes a 1-based index into that same list. A non-numeric argument, an index out of range, or a notification without a `contentIntent` all get one message pointing back to `notifications`. If the notification has FLAG_AUTO_CANCEL, I cancel it by tag and id, as a tap in the shade would. Then I send the PendingIntent and return true so the session follows the screen that opens. A CanceledException is reported instead of thrown.

Tests should pin down several things. A push with quoted and unquoted values must reach `onMessageReceived` with exactly those strings. A notification the handler posts must show up in `notifications` with its title, text and channel. Opening it must start the target activity and remove an auto-cancel notification. Bad indices and an empty push should leave state untouched.